The grow box camera can only be reached with the fixed login "admin" and an empty password. A monitor set up with any other account or a password cannot be viewed. The camera user name and password should be settable in the app's properties, the same way the monitor host and port already are.

Right now BalconyAgriConfig reads the monitor host, monitor_port (cast to short) and router_address from properties, with defaults for the port and router address. The camera login in GrowInfoFragment's handler passes "admin" and "" straight to jni.libnetsdk, so the credentials are fixed in code and any camera with other credentials fails to log in. Changing the literals in the fragment would only move the problem. The credentials belong beside host and port, so I am adding monitor_user and monitor_password to the config with defaults of "admin" and "". A setup with no entries then behaves as it does today.

The fragment has to read them through new getters, and that is a good time to move the login onto its own thread, since it waits on the network. A test should check that the defaults apply when the keys are absent and that set values come through the getters.